The repair command stops when it meets an item with "&cUnrepairable" lore. By that point every earlier inventory slot is already repaired, so a player ends up with part of the inventory fixed and an error message. That is inconsistent. If any item is unrepairable, nothing should be repaired.

Right now `RepairCommand` makes one pass over `player.getInventory().getContents()`. For each piece it skips null, air, potions, golden apples, blocks and items with no durability. It then checks the lore for the translated "&cUnrepairable" line and returns if it finds it. Otherwise it repairs the piece in the same iteration. The early return sits inside the loop that mutates items, so every slot before the offending one has already been repaired. The existing comment even says so.

My fix is to split the work into two passes. The first loop only checks for the unrepairable lore and returns before anything changes. A second loop then does the repairing. It has to use the same skip condition as the first loop, so that both passes agree on which items count. I'd rather keep two plain loops than collect pieces into a list. The old comment needs rewording to describe the new behaviour. A test should put a damaged repairable item in an earlier slot and an unrepairable one in a later slot, then assert that the earlier item's durability is unchanged after the command runs.